In the professional sign-up and profile-editing flow, the services and social links destinations open to blank screens, because their content draws nothing. Users cannot pick their services or add social links, so the join flow stalls and the profile cannot be edited. Both steps should show their forms, and finishing one should move on in sign-up or go back when editing.

Right now FlaggedRouteContent.invoke returns UnitValue.INSTANCE whatever its kind is. All six flagged destinations (StateRoute through StatusRoute) therefore compose to nothing. Kind 4 is the services step and kind 5 the social links step. I'm adding a switch on kind that hands flag, navController and the composer, cast to tm1, to ProfessionalForms.servicesStep and ProfessionalForms.socialLinksStep. The flag becomes their isSignUp. Every other kind still falls to the default and draws nothing. I don't want one content class per route, because the router already tells them apart by kind. The header comment should describe what kinds 4 and 5 now show.

Other pieces go with this. ContactRouteContent calls contactStep in the same way. AppNavHost's ROUTE_INDEX needs entries for these routes, and it needs a `current` controller so tests can open a route directly. The test should sign in, open each step, and check two paths: in sign-up the end goes to the next step, and in editing it pops back.